The framing layouts' setFramingItems contract is inconsistent. The abstract method takes an untyped List<*> and a MultiModeHolder. That holder is really a view-binding container, not a touch callback. The portrait and landscape overrides have drifted apart: one takes a nullable callback, the other a non-null one. I want a single typed signature that takes labelled items and a real touch-state callback, so subclasses agree and misuse is caught at compile time.

Right now MonitorFramingLayout declares setFramingItems(list: List<*>, selected, dualSliderStatus: MultiModeHolder). The portrait override forwards its callback to framingModeButton after setModes. The landscape override takes a nullable MultiModeHolder and passes it to both framingModeButton and monitorModeButton. Elsewhere the same MultiModeHolder class holds primary and secondary views for bindings such as SnapshotThumbnail, the nd clear button and sliderParts. So the parameter type says nothing about its role as a listener. Rather than keep widening a shared holder, I give the callback its own type, TouchStateListener. The binding uses move to MonitorPanelBinding, though MonitorIrisFocusControlLandscapeLayout drops its MultiModeHolder import and uses MonitorPanelBinding without importing it.

The items become List<LabelProvider>. That matches getFramingItem returning a LabelProvider and what the landscape override already accepted. The callback becomes non-null in all three places. Every call site of setFramingItems still needs checking, in case one passes null or an untyped list. The mode buttons' setCallback may also need the new type. A test should check that both mode buttons get the same items, index and callback, and that the callback is attached only after setModes.